While the loading animation runs, the three-dot "spread" state stays visible for progress values from 0.25 up to 0.75, which is too long. It should appear only from 0.25 up to 0.5, so that the second half of the animation no longer shows the spread dots.

Today `onDraw` draws three circles whenever `progress` is strictly greater than 0.25 and strictly less than 0.75. One circle sits at `centerY` and the other two are offset by `20 * progress` raw pixels above and below it. The fix is to bring the upper bound down to 0.5 and keep both comparisons strict. I leave the offset formula as it is, because the request is about when the spread shows, not how far the dots move. Because the range is shorter, the largest offset now nears 10px instead of 15px.

The comment uses 0.5 as its example, and 0.5 now falls outside the range. I will change the example to progress 0.4, which gives 8px. At exactly 0.5, and for any value up to 0.75, drawing now falls through to whatever the other branches do, and I still need to check that this looks right. A test should confirm that 0.4 draws three circles offset by 8px, and that 0.25, 0.5 and 0.6 do not take the spread branch.